The ground station's comms page does nothing today. It has buttons for restarting the radio, applying RF settings and managing link keys, but none of them work. Nothing on screen reflects whether the radio is offline, starting or running, and radio problems never reach the Home feed. The radio should keep running in the background while the screen comes and goes. The screen should show the radio's live state, config and traffic counters. The comms controls should act on the real radio and its key library, so an operator can run the link from the app.

Right now the activity only knows about its panels. It builds the side menu, opens the startup page and writes a start event into the Home feed from homeDashboardManager. It holds settings, but it has no connection to anything that owns the radio. The comms page's views, such as btn_restart, btn_rf_apply_restart, the key buttons and tv_radio_state, are laid out but never get listeners or text.

The radio cannot live in the activity. USB permission, the open device connections and the link itself have to survive rotation and the screen going away. So OdinService, a foreground service, owns the RadioController and the RadioKeyLibraryManager. In onCreate I start it with startForegroundService and bind with BIND_AUTO_CREATE. When the connection comes up, I take the controller and key library from its LocalBinder and register the activity as the screen listener. Then I paint the current state, the config and the key list at once, because no event may arrive for a while. In onDestroy I clear the listener and unbind, so the service never calls into a dead activity. onServiceDisconnected nulls the binder and controller references.

One option is for the activity to poll the controller. The service already implements RadioEventListener and can forward every event, so the activity implements the same interface instead. Those callbacks arrive on radio threads, so anything that touches views goes through mainHandler. That covers state changes, health, packet stats and config changes. The USB and restart or error events only call addHomeEvent, which probably already handles threading because it feeds the Home list. I still need to check that before relying on it. showRadioState maps each RadioState to a status string. OFFLINE shows the offline notice, and the state is mirrored onto tv_home_radio_state.

Edge cases. The buttons can be pressed before the bind completes, so every action except generate checks radioController or keyLibrary for null. Key actions go through withSelectedKey, which asks the user to pick a row first. restart blocks, so I run it on its own thread rather than on the UI thread. Applying RF settings parses four integers and shows a toast on a bad number instead of crashing. It keeps the current keyPath, so changing the channel does not drop the key. A rename or generate with an empty name is refused. After delete I clear selectedKeyPath. After each key operation except export I call refreshKeyLibrary. That rebuilds the rows and passes the active key to the controller when it differs from the controller's keyPath, so marking a key active takes effect without a separate step.

Other parts move with this. The service needs a manifest entry with the foreground service type, and probably the USB intent filter. Every string id used here needs a value in strings.xml. The comms layout must carry the ids I look up, including ll_key_library_entries, tv_key_library_selected and tv_home_radio_metrics. Because the activity now starts and binds a service, building it bare in Robolectric is no longer enough.

For tests, the existing MainActivityTest switches to a host helper that starts the activity with the service attached, idles the looper and stops everything in an @After. The test should still confirm that Home opens first, that the start event appears and that the menu switches pages. It should also confirm that the comms page shows OFFLINE with the offline notice before any radio attaches, and that a state-change callback updates tv_radio_state on the main thread. An invalid RF number should leave the config unchanged.